The Facebook banner code in this activity, and in the other screens that show Facebook ads, refers to the ads SDK through short, unclear names: a view class `h`, a size constant `g.c`, a listener `e` whose callbacks are `a`, `b` and `c`, and `a()`/`b()` for loading and teardown. Nobody can check this against the SDK's documentation, and the two overloaded `a` callbacks make the error and loaded paths easy to confuse. The code should use the SDK's documented public class and method names, with the same banner, fallback and cleanup behaviour as today.

Today `setupFbBanner()` finds the `bannerss` layout and builds an `h` with `fbBannerId` and `g.c`. It adds that view to the layout and calls `a()` on it straight away. Two anonymous `com.facebook.ads.e` listeners are attached: one in `attachFbListener()` and one inside the AdMob failure path. Each overrides `b(b_2)`, `a(b_2, d)`, `a(b_2)` and `c(b_2)`. When the two-argument `a` fires, the listener hides the FB layout and falls back: the first listener calls `setupAdMobBanner()`, the second calls `showStartAppBanner()`. The one-argument `a` makes the layout visible. `onDestroy()` calls `fbBanner.b()` and then nulls the field.

None of these names says what it does. From the call sites I can work out that `h` is the banner view and `a()` starts its load. The two-argument `a` must be the error callback because it gets an error object and triggers the fallback. The one-argument `a` must be the loaded callback because it shows the layout. By elimination, `b` is the click callback and `c` the impression callback, and `b()` in `onDestroy` is teardown. Someone reading this has to rebuild that mapping every time, and the overload on `a` is an easy place to swap error and success.

The fix is a straight rename to the documented API. `h` becomes `AdView`, `g.c` becomes `AdSize.BANNER_HEIGHT_50`, `a()` becomes `loadAd()`, `b()` becomes `destroy()`. The listener becomes `AdListener`, with `onAdClicked`, `onError(Ad, AdError)`, `onAdLoaded` and `onLoggingImpression`. I drop the imports of `g` and `h` rather than importing the new names, because this file already imports `com.google.android.gms.ads.AdView` and `AdListener` for AdMob. A second import of either simple name would clash. So I write the Facebook types fully qualified, as the listeners already do with `com.facebook.ads.` prefixes. That keeps it obvious at each use which SDK a type belongs to.

The overload mapping is where I need care. The two-argument `a` has to become `onError` and the one-argument `a` has to become `onAdLoaded`, in both listener blocks. If I swap them, a failed Facebook load would show an empty layout and never reach the AdMob or StartApp fallback. The bodies stay exactly as they are: hide and fall back on error, show on load, empty click and impression handlers. In `onDestroy` the order also stays the same: call `destroy()`, then set the field to null, inside the existing null check.

This rename is not local to this activity. `HomeFragment` uses the native-ad types under the same kind of names and needs the same treatment: `NativeAd`, `NativeAdListener`, `NativeAdsManager`, `NativeAdScrollView`, `AdChoicesView`, plus `unregisterView()` and the text getters. The tests refer to these types too. `CategoryListTest` checks the class of the first child in `bannerss`. `HomeTest` reads the fragment's `nativeAd` and its `listener` field and invokes the loaded callback by name. Both must move to the new names or they will stop compiling. Other files that touch the Facebook SDK probably need the same pass, and I should search the project for any remaining `com.facebook.ads` short names.

For tests, the important checks are that the view added to `bannerss` is a `com.facebook.ads.AdView`, distinct from the AdMob `AdView` in `bannerss2`, and that after the setup flow both layouts are still `GONE`. The home test should still be able to fire `onAdLoaded` on the captured listener after the fragment is destroyed without crashing. That confirms the renamed callback is the one the early-return guard in `HomeFragment` protects. Ideally a test also fires `onError` on the activity's banner listener and checks that the FB layout goes to `GONE` and the fallback banner is set up.